Many classes, `AdmarktCarouselManager` among them, reach app configuration through the concrete `DefaultAppConfig.getInstance()` singleton. Move these call sites and default constructor parameters to the general `AppConfig` type and its accessor, so they no longer depend on the default implementation and can receive other configurations.

Today `AdmarktCarouselManager` imports `DefaultAppConfig` only to fill the default value of its `carouselProvider` parameter from `DefaultAppConfig.getInstance().admarktCarouselProvider`. The same pattern repeats in GDPR, messaging, notification, push and post-ad classes. Some of them type a constructor parameter as `DefaultAppConfig`, which ties every caller and test to the concrete class. I am switching every such site to `AppConfig.instanceOf()` and typing parameters as `AppConfig`. In `PostInProgressActivityPresenter` I do the same for `DefaultAppInstance`, which becomes `AppInstance`.

Here the parameter type stays `CarouselConfig`, so only the import and the default expression change. Injected values keep working. I still need to check that `AppConfig` declares `admarktCarouselProvider` and every other member these sites read, and that `instanceOf()` returns the same configured instance as before. Any other file importing `DefaultAppConfig` needs the same edit. A test should confirm the manager builds with defaults and with an injected `CarouselConfig`.